The live-classes and inline JW video card types still load nothing when the dynamic cards screen asks for a card's data, so those cards stay empty. Feedback cards (star rating, options, text input) let the user answer, but the answer never reaches the server. Both should work: these cards should fetch their content, and a feedback answer should be posted for that card's query and cache key.

The presenter's dispatch on card type routes listing videos, the new course image carousel and stats tiles to their fetchers, but it has no branch for `CardType2.LIVE` or `CardType2.JW_INLINE_LIST`. Those types fall through and nothing is requested. I map them to `fetchLiveClasses` and `fetchInlineVideo`. Those fetchers probably already exist in the presenter or contract, but I still need to check that they take query, position and cacheKey the way the others do.

For feedback, the fragment's `submitFeedback` passes the card's query and cacheKey to the presenter, so the presenter needs `sendFeedback`. I build the body with `buildQueryRequest(query)`, the same way the fetchers build theirs, so the server can tell which card is being answered. I add an "answer" object carrying the rating and the text. A star card sends only the rating and a text or options card sends only the text, so one of the two is probably null. A missing cacheKey becomes an empty string. The response is ignored because the holder already stores and rebinds the answer locally. Errors go to `handleError` tagged "SEND_FEEDBACK".

A test should check that LIVE and JW_INLINE_LIST reach their fetchers. It should also check that the posted body contains the query fields plus the answer's rating and text.